Asking for the league table from elsewhere in the app, such as a "women's table" link, probably opens nothing on the main screen today. That event should open the in-app league table, already switched to the requested competition, men's or women's, so users land on the table they asked for.

The main screen's navigation handler receives app-bus events in one dispatch block and branches on each one. Some branches, such as the fixture calendar, go through trackAndOpenWebLink and add nothing to the fragment back stack. No branch handles LeagueTableEvent, so I am adding one ahead of the FIXTURE_CALENDAR check. It calls activity.showFragment with a LeagueTableFragment and passes p1.women under the "women" key with bundleOf, then returns early so no later check also acts on the event. I am using a fragment rather than a web link because the table is native and should sit on the back stack. I still need to confirm that LeagueTableFragment reads "women" to pick its starting page, and how it treats a missing value.

A Robolectric test should start MainActivity with onboarding done and post LeagueTableEvent(true), then let the looper settle. It should then check three things: fragmentContainer holds a LeagueTableFragment, the tab labels are "Men" and "Women" in that order, and tablesViewPager's current item is 1.